The cut-range callbacks in CallbackDispatcher cast each fragment's binding to a concrete generated binding class before setting the start and end time labels. That happens once for the library CutOperationFragment and once for the flc.ast variant. The casts are noise, because the fragments already expose a typed binding. They also tie this file to two generated binding classes, so it breaks whenever a layout is renamed. The same casts are being dropped across the other operation fragments and helpers. This file should read the bindings directly, with unchanged behaviour on both cut paths.

Both callback methods in CallbackDispatcher branch on kind. For KIND_CUT_OPER_FR the target is the com.valtaza.ve CutOperationFragment, and its mDataBinding is cast to FragmentVeCutOperationBinding. Every other kind goes to flc.ast.fragment2.cut.CutOperationFragment, whose binding is cast to FragmentVeCutOperationFcBinding. After the cast, each branch writes tvStartTime and tvEndTime using VideoTimeUtils.formatTime and copies mCutStartTime and mCutEndTime into the fragment. Only the cast differs between the branches. Both binding classes are imported solely for these casts.

The flc.ast CutOperationFragment extends BaseOperationFragment parameterised with its binding type. The sibling cleanups already call mDataBinding.trackView and mDataBinding.tvStartTime on it with no cast, so its mDataBinding is already typed. The cast here is redundant, and Kotlin will flag it as a no-op cast. I expect the library CutOperationFragment is generic in the same way, because the other helpers now reach compressFragment.mDataBinding.resolutionText and playFragment.mDataBinding.cutView directly. I still need to confirm that BaseOperationFragment declares mDataBinding with the generic type and that Kotlin resolves it through the Java field. If it is only typed as ViewDataBinding, dropping the cast won't compile.

I could pull the two near-identical branches into one helper, but the targets are different classes with different binding types and share no interface for these fields. Merging them would need a new abstraction, which is more than this cleanup asks for. So I keep the two-branch structure and only drop the casts. Once they are gone, the imports for FragmentVeCutOperationBinding and FragmentVeCutOperationFcBinding are unused and go too. The explicit cast on target stays, and that is what gives binding its concrete type. The else branch still covers every kind other than KIND_CUT_OPER_FR, so dispatch does not change. Note that the flc.ast fragment constructs the dispatcher with 24.

Nothing at runtime should change. A test should confirm that the clip-video callback still updates tvStartTime and tvEndTime with formatted times, and sets mCutStartTime and mCutEndTime, for both fragment kinds. The main check is that the module compiles with the imports gone.